Opening the products filter dialog from the search results can crash. The dialog's back-press handling expects a nav host that is not yet registered when the view is first set up. The filter dialog should open reliably, so that sorting and brand picks can narrow the search results.

Today the lazy navHostDialogOnBackPressedCallback is first touched in onViewCreated. It builds its NavHostDialogOnBackPressedCallback from childFragmentManager.primaryNavigationFragment, cast to NavHostFragment. The nav host in the dialog's layout makes itself the primary navigation fragment only in a later transaction. At first use, that lookup can therefore still be null, and the cast fails. Moving the first access later would be fragile and would still rely on transaction timing. Instead I look up the layout's nav host directly with findFragmentById(R.id.products_filter_nav_host). It is attached with the view, so it is there in onViewCreated. I update the doc comment to say this.

Other pieces change together with this. The root page's sorting row navigates to the sorting page. The sorting page binds through its binder. SearchResultFragment takes the filtered result the dialog hands back and no longer re-runs the search. A Robolectric test should open the filter from the products tab, pick a sorting and then a brand, and check that the result list is ordered and narrowed, with the sorting kept.